When the weather screen loads a city and saves it as the default widget city, the home-screen widget stays stale. It keeps showing old or empty data until some later refresh. The widget should update right away when new weather data arrives, so it matches what the app just showed.

In WeatherFragment, after weather is loaded, the code stores the city as "default_widget_city" through SPUtils when none is set yet. Nothing tells the widget that data has changed. The widget probably only redraws on its own update schedule, so a freshly chosen city or new forecast does not show up. I plan to send a broadcast with Constants.ACTION_UPDATE_WIDGET at the end of that block, using mContext.sendBroadcast. I will scope it with setPackage to our own package so only our receiver gets it. I prefer this to calling the widget provider or AppWidgetManager directly from the fragment, because that would tie UI code to widget internals.

The broadcast fires on every successful load, not only when the default is first saved. That is intended: new data for the current widget city should also refresh it. The widget receiver still needs a look to confirm that the action is declared in the manifest and that the receiver reads the stored city. A test should load weather and then assert that a broadcast with this action, limited to our package, was sent.